When tracks are drawn onto map tiles, the direction arrows along the line come out wrong. They are drawn in the line's color before the line is stroked, so the line paints over them and they are barely visible or hidden entirely. The arrows should look the same as on the live overlay: drawn in their own configured arrow color and stroke, sitting on top of the track line. Users depend on these arrows to read which way a track was travelled.

The tile painter walks the track points and builds a path. Along the way it keeps a running length in accLen, and whenever that length passes intervalPx it works out arrow positions on the current segment by interpolating between prevX/prevY and x/y. Right now it calls drawArrow at that moment with maskPaint, before canvas.drawPath(path, maskPaint) runs. Two things go wrong. The arrows use the line paint, not the arrow color. And the stroked path is drawn afterwards, so it covers them. The comment above that code even admits this.

My fix is to collect the arrow geometry during the loop and draw it after the path. I'll push pairs into a list of PointF, the arrow position and then its previous point. After drawPath, I'll step through the list two at a time and call drawArrow with the style's arrowPaint. Another option would be to stroke the path in pieces and draw arrows in between, but that would mean several drawPath calls per track and the line joins could break. Storing pairs in one flat list is enough, and the k + 1 < size bound keeps a stray odd entry from being read. I'll also fix the comment.

The arrowPaint comes from lineStyleCache.get(style). The paint-building method creates the paint object but never seems to store it in the cache. That lookup could return null, and each call probably rebuilds the paints. So I need to put the entry in lineStyleCache once it is built. I should check that the paint-building method runs for this style before the lookup, and whether arrowPaint can be null when the style's arrow settings are missing. A test should render a tile and check that pixels at an arrow position have the arrow color, not the line color, including where the line passes under the arrow.